The shift-to-flood option of the wet command is unreliable. It reacts to the Shift key on whatever client is running the code, not to the player who ran the command, so on a server it does not follow that player at all. Flooding also goes past the limit: if the nappy is already partly wet, it adds the whole maximum on top. Sneaking while using the command should flood the nappy exactly to its maximum.

Today the procedure decides whether to flood by calling Screen.func_231174_t_(), which is a static check of the local client's keyboard. The command logic works on the entity passed in, and messages are only sent when the world is not client-side, so this is the wrong source of truth. On a server there is no screen, and in single-player it reads the host's keyboard, not the acting player's. The entity already carries its own sneaking state, func_225608_bj_(), so I'll use that. It ties the choice to the player who ran the command and lets me drop the client-only Screen import from this procedure. The test can then set the player's shift-key flag instead of toggling a static Screen field.

The second problem is the flood amount. It currently sets wetCount to wetCount plus newMaxWet. Starting from zero that lands exactly on the maximum, but from any partial count it overshoots. The guard only checks that wetCount is below newMaxWet, so a count of 3 against a maximum of 6 would end at 9. Setting wetCount straight to newMaxWet fixes this. The branch for an already-full nappy stays as it is. The test should set wetCount to 0, make the player sneak, and check both the "Floods away." message and that wetCount equals the maximum, which is 6 in the existing test. A partially wet starting count would pin down the overshoot fix as well.